This biller product field screen still pulls its helpers from scattered packages that the rest of the app is moving away from. Its toast, dp and phone helpers, favourites storage, no-payment dialog and the numeric check on a field's min/max come from packages other screens no longer use, and the numeric check goes through a class whose name says nothing about what it does. The screen should use the same shared helpers as the other biller, favourite and bank-transfer screens. Behaviour must not change: favourites filtering, length validation and the no-payment prompt should work exactly as before.

Right now this activity imports dpToPx, isValidPhoneNumber and showLongToast from app.core.common.utils. It reads favourites through getListFavourite2 from a shared data package and shows the missing-payment prompt with showNoPaymentDialog(this) from a base UI package. isWithinMaxLength and isWithinMinLength only call field.max.toInt() or field.min.toInt() after b.b(...) from p.a.a.a.b passes. Nothing in that name says what it does, though the way it is used suggests it is a numeric check. The other screens in this area, including FavouriteView, StructView, BillerDenomView and the bank transfer views, are being moved onto app.utils, app.storage and app.dialog. This file is one of the last still pointing at the old locations.

So I will change the imports to match. dpToPx and showLongToast come from app.utils. isValidPhoneNumber comes from id.dorbedor.papaya.shared.supportclasses. Favourites come from app.storage.getListFavourite, which is the name FavouriteView and BankTransferFieldView now call. The dialog becomes app.dialog.showDialogNoPayment(), which takes no argument here and is probably an extension on the activity. For the length checks I will use TextUtils2.isNumeric, the call StructView now uses on receipt values. That replaces the unclear one-letter call with a name that says what it checks. I won't write a local numeric helper. The point is one shared implementation, and StructView already relies on this one.

There are risks to check. isNumeric has to accept exactly what the old check accepted. If it allows a sign, a decimal point or a very long digit string, the toInt() that follows could throw where it used to be skipped. I need to look at its rules before I trust it. The min check uses a strict >, so an input with exactly min characters is rejected. That is how it works today, and I am not touching it. The call sites of dpToPx and showLongToast in this file also need a look. In other files these helpers switch between extension form and plain-function form, so the calls here have to match whatever app.utils exposes. getListFavourite also needs a check that it returns the same Favourite list, with the type field that the resolveProductType() filter relies on.

A test should cover isWithinMaxLength and isWithinMinLength with a numeric limit, a blank limit and a non-numeric limit. It should also check that loadFavourites still shows lblNoRekFavourite and rvListFavourite only when a favourite of the current product type exists, and that the no-payment prompt still appears when there is no active payment method.